The Window class is hard to read because several places use one-letter or cryptic names. The fade helpers take a parameter called `d`. The teardown loop and `extractContent` reuse a variable `c` that is declared outside their loops. The navigation callback calls the page it shows `cv`. A reader has to trace each of these to learn what it holds. This should be a pure readability cleanup: each name should say what it means and live in the smallest scope that works, and behaviour must stay exactly the same.

Today `fadeIn(long d)` and `fadeOut(long d)` pass `d` straight to `setDuration`, so the parameter is a duration in all but name. The teardown code declares `ContentView c` before a loop that walks children from `size - 1` down to 0. It pauses only the top child, clears its window, calls `onDestroy`, and removes it. `extractContent` also declares `c` outside a forward loop that pauses each child and collects it. The callback that shows new content casts the last child into `cv`, wraps the cast in redundant parentheses, and then sets the window and resumes it.

I will rename `d` to `duration`. In both loops I will declare the variable inside the loop as `page`, which also drops the shared outer declaration. The variable is only used inside each iteration, so narrowing its scope changes nothing and keeps the loop state from leaking. In the callback, `top` fits better than `page`, because that code deals specifically with the top of the stack. I could also have pulled the repeated cast into a helper, but that would reach past a rename and is not needed for clarity.

The order of calls has to stay the same. That means pause before `setWindow(null)`, then `onDestroy`, then `removeView` on the backward walk, and in the callback `setWindow` before `resume`. The parameter rename does not change the method signatures callers depend on. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that destroy still pauses only the top page and that `extractContent` returns the children in their original order.